On the recruit notice screen, starting a new keyword search or pulling to refresh while an earlier request is still in flight can leave the list wrong. A late reply from the old request can land after the list has been cleared and fill it with stale or mixed rows. The cleared list is also not redrawn straight away, so old rows stay on screen. Pulling up to load more before any reply has arrived can crash. After a new search or refresh, the list should show only the results of that latest request, and load-more should fail quietly when there is nothing to page against yet.

fetchNoticeList starts a bare thread that posts its result to mHandler with what set to 257. onHandlerMessage parses that JSON and, probably, appends the rows to data and sets objBean. When the user submits a search (IME_ACTION_SEARCH) or pulls to refresh, data is cleared and page is reset, but a thread started earlier still posts its 257 message. Nothing tells that message apart from the new one, so stale rows land in the fresh list. The clear also runs without notifyDataSetChanged, so the adapter keeps drawing rows that are no longer in data. Separately, the load-more runnable calls objBean.getTotal() right away, and objBean starts as null until the first reply is parsed.

Cancelling the threads is not an option because they are anonymous Runnables that nobody keeps a handle to. Removing pending 257 messages from mHandler would only catch replies already queued, not ones still being fetched. So I'll keep a listGeneration counter on the activity and bump it each time the list is cleared for a new query. fetchNoticeList captures the current value in a final local, the worker thread puts it in message.arg1, and onHandlerMessage drops any 257 message whose arg1 differs. arg1 is otherwise unused on this message, so it doesn't need another field. The refresh path bumps the counter before its postDelayed fetch. Load-more doesn't bump it, because its pages belong to the same generation. Both clear sites also get notifyDataSetChanged. In the load-more runnable, a null objBean finishes the load-more as failed, with no more-data flag, and returns.

A test should start a fetch, trigger a search before that reply arrives, and check that only the second reply's rows show. It should also check that a load-more before the first reply doesn't crash and ends the load-more cleanly.